In the traffic-violation web page activity, the method called from onCreate is named checkAccount, but it checks no account. It only finds the progress bar and web view and configures them. The misleading name confuses anyone reading the startup sequence. It should be renamed to describe what it actually does.

Right now onCreate sets the content view and then calls checkAccount, and only after that builds the query string and loads the page. The comment at the call site already explains that the call must run first because it assigns webView. The method body finds progressBar, sets its max to 100, and finds webView by id. None of that is an account check. A reader skimming onCreate could easily think some authentication or holder validation happens there, and might move the call or skip it.

I'm renaming it to initViews and updating the single call in onCreate. Behaviour and ordering stay the same, so the existing comment about running before the load still holds. The method is public, so I still need to check whether anything outside this class calls checkAccount. No test needs more than confirming that the page still loads with the views assigned.